The inbox account settings code takes a raw List and casts every element to AccountEntry, and callers have to build entries through an odd constructor that takes a throwaway byte argument. This is fragile: a wrong element type fails only when the rows are built, and the constructor is confusing to read. Make the list's element type checked at compile time and let callers create an entry plainly, without a dummy argument. Behaviour stays the same.

Today populateAccounts in InboxAccountPreferenceFragment takes a raw List. It walks it with a raw Iterator and casts each Object to AccountEntry three times, to set the title, the checked state and the EntryChangeListener. The Javadoc even warns that anything else fails the cast. AccountEntry has a private no-arg constructor and a public one taking an unused byte that only calls this(). The caller in AccountsCallback already builds a List<AccountEntry> and passes (byte) 0, so the raw signature throws away type information that is already there. I'll make the parameter List<AccountEntry> and the iterator Iterator<AccountEntry>, which lets the casts go and moves a bad element type from a runtime ClassCastException to a compile error. I'll also make the no-arg constructor public and delete the byte overload. The one caller needs updating, and any others still need a search.

Nothing else should change. The screen is still cleared before the activity check, so a detached fragment still ends up empty. Rows still follow list order, and each listener still gets its own entry. A test should cover that: N entries give N CheckBoxPreferences with matching titles and checked states, an empty list gives an empty screen, and no activity gives an empty screen. I'll trim the Javadoc's cast warning, since it no longer applies.